Tidy up the code in the "get free bookings" fragment without changing what it does. In the promo-code progress callback, the local variable holding the response body is named in a capitalised style that reads like a class name, which makes the code harder to scan. In the Facebook share path, the matching app's package name goes through two throwaway locals before it is handed to the share intent, and that pulls in an import used nowhere else. The goal is clearer, shorter code with identical behaviour for promo progress display and Facebook sharing.

Right now the promo-code progress callback stores response.body() in a local called PromoCodeProgressBeanResponse. It logs that value, checks it for null, reads the message and status, and loops over getData(), pulling promo_code, user_discount, bookings_done, total_count and discount_avail for each row. The capitalised name looks like a type and conflicts with Java local naming convention. The "Bean" part is also unclear, since the type is Promo_Code_Progress_Response. I'm renaming it to promoCodeProgressResponse everywhere it is used inside that try block. It is a plain local with no other references, so this is a pure rename. The log tag, the null check, the status branch, the loop bounds and the per-row getters all stay exactly as they are.

In the Facebook share logic, once a resolved app's lowercased package name starts with "com.facebook.katana", the code copies app.activityInfo into a final ActivityInfo local and then copies its packageName into a final String before calling share.setPackage. Neither local is used again. I can pass app.activityInfo.packageName straight to setPackage. The ActivityInfo local is the only reason android.content.pm.ActivityInfo is imported, so that import goes too. I'd still search the rest of the class for any other ActivityInfo use, such as a screen-orientation constant, before deleting the import. If one exists, the compiler will catch it. The prefix match, setting facebookAppFound and the break on the first match all stay the same, so the app chosen is whichever matches first in query order, as before.

I'm deliberately leaving some things alone. The comments around the loop say each row overwrites the same views, so the last row wins. Another comment says the target-reached check compares bookings_done as text. Both describe behaviour I'm not changing here. Folding getResponse().getData().get(i) into a row local would be tempting, but it widens a cleanup that should stay a rename. The startsWith check, which also accepts packages that merely begin with the Facebook name, stays as it is for the same reason.

No other files need to change. A test doesn't need new assertions beyond what already exists. The useful check is that the fragment compiles and behaves the same. A mocked Retrofit response with status true and several data rows should still fill the views from the last row. A null body should still skip the block. On the share side, a query result containing a com.facebook.katana activity should still set that package on the intent and mark Facebook as found.